The JS bridge method that hands a game page's data to the next page still uses the old remind manager. Game remind handling is moving to one manager for the whole game entry, so the bridge should read from that manager and still hand the data out only once.

Right now the method reads the payload with GameRemindManager.getInstance().getData() and then clears it with setData(null), so the next page gets the data exactly once. The manager in the game package keeps this hand-off data next to the remind state it stores in preferences (dot, show flag, game info). Its accessors are named for pending data, which separates the page hand-off from that remind state. So I only change the import and the two calls here. The PatchProxy dispatch at the top stays as it is.

The read and the clear are two separate synchronized calls, not one atomic step. Two bridge calls at almost the same moment could probably both receive the same object. That is the same behaviour as before, so I keep it. Other bridges that read this data probably need the same update, and any remaining references to the old package need a look. A test should set pending data, call the method once and get that object, then call it again and get null.